`ResponseMapper.parse` declares a type parameter that it never uses. It still returns a plain `Object`, so a call such as `parse<T>(...)` looks type-checked but is not. Drop that misleading generic so the signature says what the method really returns, and keep response handling working as it does today.

`ResponseMapper.parse(int, String)` is declared as `<T> Object parse(...)`. T appears in neither the arguments nor the return type. So `parse<Any>(0, response)` and `parse<T>(request.requestCode, ...)` in `ResponseHandler2` get back an untyped `Object` anyway. The type argument only suggests a checked result that never exists. The honest fix is to remove T from the Java signature. Making the method truly generic would mean an unchecked cast inside a method that picks its class from the request code, which is no better. Once T is gone, Kotlin rejects explicit type arguments on a non-generic call, so every call site has to stop passing them.

Behaviour should not change. The envelope is still parsed with code 0 and cast to `CommonAPIResponse`. Status 4004 still clears `result` and re-parses from `jsonString`. Any other status still parses the raw body with `request.requestCode`. A test should pin down these three paths. Other callers of `parse` in the project probably pass type arguments too and still need a look.